The codebase is full of redundant casts and lint noise: findViewById results are cast to their target types, and ProductSpecsAdapter casts its container to ViewPager and its page object to LinearLayout. It also imports classes only for those casts. Remove these so the code is cleaner and warning-free, with no change in behaviour.

In ProductSpecsAdapter, isViewFromObject casts the object to LinearLayout before comparing it to the view. instantiateItem casts the container to ViewPager just to call addView, and destroyItem does the same to call removeView. All of these methods already exist on ViewGroup, so the ViewPager casts are unnecessary. The LinearLayout cast is worse than useless, because a reference comparison needs no cast. It also ties the adapter to the page layout's root type, and if that root ever stops being a LinearLayout it would probably throw ClassCastException. Comparing view == object directly is the standard pattern.

Once these casts are gone, the ViewPager and LinearLayout imports have no use and should go too. destroyItem still needs the cast to View for removeView. The same cleanup runs through the activities and fragments, where the generic findViewById makes the casts redundant. Behaviour does not change, so a quick check that spec pages still add, swipe and get destroyed correctly is enough.